The resource holder classes in app.res are named after the wrong resource kinds. Layouts are referenced through ColorRes, view IDs through StringRes, and strings through StyleRes, so a call like setContentView(ColorRes.activityEnglishTip) reads as if it loads a color. The holders should be named for what they actually hold, and every activity that uses them should be updated, so the code stops misleading readers.

In EnglishTipActivity, each resource lookup except the header drawable goes through a holder whose name doesn't match its contents. The layout passed to setContentView comes from ColorRes, the list view's ID passed to findViewById comes from StringRes, and the title string passed to getString comes from StyleRes. The field names make the real kinds obvious: activityEnglishTip is a layout, tipListView is a view, englishTipTitle is a string. The class names are simply wrong. Adding comments or renaming only the fields would leave every call site still reading as nonsense. I'd rather rename the holders by role: LayoutIds, ViewIds and StringIds. The detail and verification screens also use DimenRes for header style and color values, and that becomes ColorIds. DrawableRes already holds drawables, so it keeps its name.

This is purely a rename. The field names and the values they hold stay the same, so nothing should change at runtime. The work is sweeping every importer: EnglishTipDetailActivity, VerificationActivity, TeacherInfoActivity, LDFActivity and probably more. Stale imports of the old names have to go, or the build will fail. Some fields still carry misleading prefixes, such as stringFileList in ViewIds and styleNoMp3Files in StringIds. I'll leave those for now. The check that matters is a clean compile, plus each screen still inflating its layout and finding its views.